In SettingsFactory.get(), the local that holds the TaskSettingsBuilder is called `settings`, right beside a TaskSettings object named `taskSettings`. The name makes the builder look like the finished settings. Readers should be able to tell at a glance which object is the source and which is the product.

Right now get() copies this.source into a local called `settings`. It then builds a new TaskSettings and copies config, options, extras and state across from that local. It runs Messages.checkNotNull on the result and returns it. The logic is correct, but `settings` is of type TaskSettingsBuilder. Reading `taskSettings.config = settings.config`, it sounds like one settings object is being copied into another, not built from a builder. I want to rename the local to `builder` so that its name matches its type and its role.

I could drop the local and read this.source directly. Keeping a named local fits the existing structure, though, and makes for a smaller change. This is a pure rename inside one method. The four field copies, the null check with its message text, and the return value all stay exactly the same, so behaviour does not change. Any existing test of the returned fields should still pass without changes.